The chamber item views are full of redundant casts. Calls to the holder's typed lookup `f(id, Class)` get wrapped in casts to the very class they were just asked for, and `GsonUtils.creatObject` results are cast the same way. This clutter makes the binding code harder to read. The wanted outcome is identical behaviour with the redundant casts gone.

In this item view, the share text and the share panel are reached through `getHolder().f(R.id.tv_share, TextView.class)` and `getHolder().f(R.id.ysc_share, ChamberYSCardShareView.class)`. Each result is then explicitly cast back to `TextView` or `ChamberYSCardShareView` before `setCompoundDrawables` or `setYSCardShareInfo` is called. Since the class is already passed in, the lookup is probably generic and returns that type. If so, the casts are pure noise, and the IDE likely flags them. Sibling views use the same pattern with `ImageTwoTextView` and `LinearLayout`, with `holder.$(...)` results cast to `CommonHolder`, and with `GsonUtils.creatObject`. I'm cleaning those up alongside.

I could add a typed helper per view, but simply dropping the casts is smaller and leaves the call sites as they are. The risk is only at compile time. If `f` or `creatObject` were not generic, the code would fail to compile rather than misbehave, so I need to check their signatures before relying on this. Behaviour stays the same: the drawable bounds, the `isExpand` toggle and the `isShowEmpty` logic are untouched. No new test is needed beyond building the project and a quick look at expanding and collapsing the share card.